A download that has just been started shows up in the list, but nothing checks what status it shows before its job actually begins. It should be listed as downloading right away, so that if the app restarts in that window, the download is relaunched rather than left idle.

StartDownloadTest already checks that starting a URL returns LoadStatus.Started and that a second, better URL returns LoadStatus.Replaced while the list keeps one item. It never looks at the status of the item in that first moment. The record stored for the item probably determines whether a restart picks the download up again. If DownloadManager2 ever stored it with a waiting or idle status until the job began, a restart in that gap would drop it quietly. I believe the manager already marks the item as downloading up front, so this looks like a test-only change, though I still need to confirm that in DownloadManager2.

I'll add an assertion right after the first start that the first DownloadItem's status is DownloadStatus.Downloading, plus the import. A short comment will say why the status matters for restart. Placing the check before the replace step tests the state before the job begins, and it still uses an address nobody listens on. This test should catch any regression that marks new items as waiting.